On the word (cizu) detail page, the article text always shows at one fixed size and ignores the font size setting. The character page already honours that setting. Users who enlarge or shrink the text expect the word article to follow suit, including after changing the size elsewhere and returning to the page.

CizuDetailContentView's setWebContent converts the HTML to styled text with HtmlContent.toText and puts it in contentText. It never sets a size, so whatever the stored font-size level is, the article stays at the layout default. Going by the task, DetailContentView already displays content at the stored level. I want the same behaviour here. I'll apply the size inside setWebContent itself, not through a separate setter the activity would have to call. That way any refill of the page, such as one after resume, picks up the current level from SettingsProvider.getFontSize. The zoom steps are 75, 100, 150 and 200 percent on a 16sp base, applied in SP units. The index is clamped to 0..3 so an out-of-range stored value can't throw.

Because this only works if the page actually refills on resume, the activity's resume path probably needs a check. The test should store level 0, open a local word, and expect 12sp. It should then store level 3, pause and resume, and expect 32sp on the same TextView. The test needs its own small ciyu database for that.